The course list screen can misbehave while it loads. The background fetch adds courses straight into the list the adapter shows, so the adapter's data changes off the main thread. Courses should appear only once loading finishes, and the list should never change behind the adapter's back.

Right now the fetch task in StudyListActivity clears `courses` in onPreExecute. It does not tell `courseAdapter`, though. Then doInBackground calls `courses.add(course)` for each parsed entry, on the worker thread. The adapter is backed by that same list, so RecyclerView can see its size change without any notify. That risks inconsistency errors, plus a race with whatever reads the list on the main thread. The fix I'm choosing is to give the task its own `rows` list. The worker fills `rows`, and onPostExecute moves the results into `courses` with addAll, which runs on the main thread. Making `courses` a synchronized list wouldn't be enough, because the adapter still wouldn't be notified of the changes.

I also call `courseAdapter.notifyDataSetChanged()` right after the clear in onPreExecute, so the view matches the emptied list. I still need to check that the existing code after addAll in onPostExecute notifies the adapter or rebuilds it. If a request fails partway, whatever was parsed before the error still lands in `rows` and gets shown. That matches the old behaviour. A test should check three things: the list is empty while the request is running, it holds exactly the parsed courses after loading, and a reload doesn't duplicate entries.